The article tab's channel pager uses its own article-specific pager adapter, while the rest of the app already has a shared fragment adapter for the same job. Keeping two adapters that do the same thing means duplicated code and behaviour that can drift apart. The article channel pages should use the app's common adapter, and the user-visible paging behaviour should stay as it is.

In ArticleFragment, when the channel list arrives, one ArticleListDelegate per ArticleChannelBean is built into a fragments list. That list is wrapped in ViewPagerAdapter from the article adapter package, constructed as (fragments, getChildFragmentManager()), and set on mViewPager. The app has a general FragmentAdapter in shop.much.yanwei.adapter. I will switch the field type, the import and the construction to it. Its constructor takes the child fragment manager first and the list second, so the argument order flips. I am leaving the offscreen page limit alone. Per the existing comment it equals the channel count, so every channel page stays alive once created.

I still need to confirm that FragmentAdapter behaves like the old adapter wherever it matters here. That means the same count and getItem over the list, and the same base class, FragmentPagerAdapter versus the state variant. Page titles also matter if a tab layout reads them from the adapter. Any other use of mPagerAdapter in this fragment, such as channel refresh or notifyDataSetChanged after managing channels, also needs a check. If ViewPagerAdapter then has no remaining users it can probably be deleted. A test should verify that the pager shows one page per channel in order, and that the tab titles are still correct.